GetRecentSport and the other coroutine lambda classes in app.model2 import Unit, Continuation, DebugMetadata, SuspendLambda and Function1 from short, unclear packages such as nj, qj, sj and yj. They also implement a raw Function1. They should use the standard Kotlin runtime types so the code reads clearly and matches the rest of the codebase.

Today GetRecentSport pulls Unit from nj, Continuation from qj, DebugMetadata and SuspendLambda from sj, and Function1 from yj, and it declares itself as a raw Function1. The names are unclear, and the raw type hides what invoke takes and returns. Sibling classes such as DelFavoriteFood, GetDayEatFood, GetFavoriteFood and DelRecentSport, plus ExecuteWithScopeCoroutine in app.observer, share the same problem. So I am moving all of them to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal and kotlin.jvm.functions together.

I parameterize Function1 as Function1<Object, Object> rather than narrower types. Invoke probably receives a Continuation and returns either the result or a suspension marker, and Object fits both. The class body should not need changes beyond the type names. What still needs a look is whether any other files still reference the nj, qj, sj or yj packages. A compile of the module is the main check, and a test that invokes the lambda and checks it completes would pin the behaviour down.